In the search result screen, the tab click listener and the tab-styling helper use the parameter names paramView and paramInt. Those names say nothing about what the values are, so the tab-switching logic reads worse than the code around it. I want the parameters renamed to reflect what they hold: the clicked view and the tab's view id. Behaviour must stay exactly as it is, including the rule that tapping the already-selected tab does nothing.

Today mTabClickListener's onClick takes a View called paramView, and setTabView takes an int called paramInt. onClick passes the view's id to setTabView and then switches on that same id for R.id.BtnOne. setTabView compares the id with R.id.BtnOne and R.id.BtnTwo, and with mSelectTabId. It restyles the chosen button and sets mFromPageCode and mFromActionCode ("S07" or "S06") only when the tab actually changes, and in every case it stores the id in mSelectTabId. The logic is fine. The parameter names are the only problem: they give no hint that one is the clicked view and the other is a view id.

I'll rename paramView to v, the usual Android name for a click listener's view, and paramInt to id. Every use inside each method changes with it. That means the two getId() calls in onClick, and in setTabView both branch conditions plus the final assignment to mSelectTabId. The names only exist inside their methods, so nothing outside has to change. I'll leave the comments about onPageSelected calling setTabView a second time alone. They describe behaviour, not the old names, and they stay accurate. I'm not going to restructure the branches or fold the duplicated styling code together, because that would mix a behaviour risk into a naming change.

Nothing should change at runtime, so the main check is that the file compiles and that no use of the old names is left. A test should pin down three things. Tapping the current tab changes neither styling nor action codes. Switching to BtnTwo sets the action code to "S06", and switching back to BtnOne sets it to "S07". The first BtnOne press only stores the id.